The scene code has redundant casts and unclear names. Lookups in the scene content map are explicitly cast to SceneData.Scene even though the map already returns that type, which adds noise. Behaviour must stay exactly the same.

In SleepScene.process, the check for an existing sleep entry and the lookup of the current mode's auto scene in the "hmi" branch both cast the result of getSceneContent().get(...) to SceneData.Scene. The same pattern appears in the Scene interface defaults, getCurrentModeAutoScene and updateSceneData, and in LeaveHomeScene. The casts are probably left over from when the map's value type was looser. If getSceneContent() is typed to hold SceneData.Scene values, each cast does nothing but add clutter, and it would hide a real type mismatch if the map changed. I'll confirm the declared generic type in SceneData before I drop them. If it turns out to be raw or Object-valued, removing the casts won't compile, and the map's declaration would need fixing instead.

The key formats, the early return for an existing entry, and the tempSet logic stay exactly as they are. Alongside this, I'll drop the same style of cast in SmartCarManage and give clearer names to the onlineScene/offlineScene, energyJson, carSceneData1 and e1 variables in the car and controller code. No behaviour changes, so the existing tests should pass unchanged. A quick test that sleep scene data round-trips for an hmi device would confirm it.